The `lane` field on GameObject is misleadingly named. It actually holds a deferred layer value that the game loop applies later, not a lane. Give it a name that says what it holds, so readers of the Boss depth-change code and the layer-move loop in GameLogic are not confused. Behaviour should stay exactly the same.

In GameObject, `lane` is documented as overriding the layer when computing the row if it is not negative. It starts at -1, and `getRow()` divides it by 20 when it is non-negative. Boss sets it to `layer - 20` or `layer + 20` when `depthChange` fires. GameLogic's loop over dynamic entities checks it, copies it into `layer`, resets it to -1 and removes the sprite from its lists so it can be re-added at the new layer. So the value is a layer scheduled to take effect on the next pass. "lane" hides that and invites people to treat it as a separate concept.

I'll rename it to `pendingLayer` rather than add an accessor or restructure the deferral. That keeps the change a pure rename. The -1 sentinel, the non-negative check and the /20 row math all stay the same. The field is public, so every reference has to change together: the reset in GameObject, `getRow()`, Boss, and GameLogic. A project-wide search should confirm nothing else still uses `lane`. A test should check that `getRow()` prefers a non-negative pending value over `layer`, and that GameLogic clears it back to -1 after applying it.